Toast, logging and event-bus helpers are spread across several packages under different names, so each screen and class imports its own copy. The goal is to consolidate onto one shared set of helpers so all callers, this download task included, use the same toast and logging utilities.

DownloadTask currently imports ToastUtil from app.util. It writes its end-of-download Log.i line only when AppLog.debug is set. Elsewhere in the project the same helpers exist under several names. There is com.lb.library.ToastUtil, com.prisario.gallery.util.toast.ToastUtil and com.prisario.gallery.util.ui.ToastUtil, plus several LogUtil classes. Other classes are moving to util.ToastUtil and app.util.AppLog. So this class should import util.ToastUtil as well. It should also read the switch AppLog now exposes, which is AppLog.enabled rather than debug.

Keeping a local copy of the import would leave the split in place. I am only changing the import and the flag name, so the run logic stays the same. The class still calls notifyStart, blocks on downloader.download, then passes the int result unchanged to notifyEnd. I still need to check that util.ToastUtil offers the same methods this class calls, and that nothing else still references AppLog.debug. A test should confirm the log line appears only when AppLog.enabled is true and that onEnd still receives the downloader's result unchanged.